In the long-press copy test, the clipboard service is looked up twice on every pass through the loop: once to clear it and once again to read it back. It should be fetched a single time and reused, so the test reads more cleanly. The behaviour it checks stays the same.

The test `longPressCopiesTheSummaryWithVibrationAndToast` opens the first detail. It then loops over the three title views (title, pinyin, hex). On each pass it casts `app.getSystemService(Context.CLIPBOARD_SERVICE)` inline to clear the clipboard. After `performLongClick`, it declares a local `ClipboardManager clipboard` by making the same lookup again. That is two lookups of the same service per pass, and a local declared in the middle of the loop only for the assertion.

I'll hoist a single `clipboard` local above the loop and use it both for `setText("")` and for reading `getPrimaryClip()`. This relies on the system service handing back the same manager each time, which is probably true under Robolectric. If it weren't, the old test would already have been clearing one instance and reading another. The assertions should still pin down the same things: the summary text is copied for every view, the toast says "已复制到粘贴板！", and a 60 ms vibration occurs. Nothing else needs to change.